Closing the settings screen before the peer ID has finished loading, or after that load fails, leaves the screen bound to its background service. This leaks the binding. The settings screen should always release that binding when it goes away, without ever unbinding twice.

Today SettingsActivity binds to the service only to read the peer ID. The only place it lets go of that binding is the Runnable that calls fragment.setPeerID, which then calls unbindService(connection) and sets connection to null. If the activity is destroyed before that Runnable runs, the binding is never released. The same happens if the read fails and the Runnable never runs. Android then probably reports a leaked ServiceConnection. I will override onDestroy so it unbinds when connection is still non-null, then clears it.

With two places able to unbind, the order between them matters. The posted Runnable can still run after onDestroy has already released the connection. Calling unbindService a second time throws, so the Runnable also needs a null check. The null field works as the one shared "still bound" flag. I could add a separate boolean, but that would duplicate state the field already holds. A test should destroy the activity before the peer ID arrives and check that exactly one unbind happens. It should then let the peer ID callback arrive afterwards and check that it doesn't crash. I still need to check whether the Runnable can touch a fragment that has already been torn down.